The login screen still checks whether a phone number is registered through the old account helper and its generic result callback. The rest of the app now goes through the shared session manager. Login should use that same session object and the same callback path as everything else, so request parameters and result handling stay consistent in one place.

Right now LoginActivity builds its parameters from AccountApi.getInstance(). It posts the phone to the "/cargoopen/login/isexist" endpoint and wraps the listener in a ResultCallback from the `account` package. Other screens now get their request helper from UserSessionManager.getInstance(). Examples are the balance list, the source-order list and the menu observers. Login is one of the few callers still on the old path. I'll switch its import and instance over to UserSessionManager and keep the createParams() call and the "phone" entry. The URL and the XBaseBooleanModule response type also stay as they are.

For the callback I'm using app.account.CompanyMenuLoader. It takes the session object and the listener, the same way ResultCallback did. Its name is unclear for a boolean existence check, so I need to confirm that it only forwards the result to the OnDataFetchListener and has no menu-loading side effects at login. A test should pin down two things: a registered phone reaches the listener's success branch, and an unregistered phone or a failed response reaches the same branches it reached before.